The entity classes (CategoryEntity, LocationEntity, PaymentEntity, ReconciliationEntity and others) build equals, hashCode and toString on static per-type helpers of the id and value types: equals_impl0, hashCode_impl and toString_impl. We want these entities to stop depending on those helpers. Equality, hashing and the printed form must stay as they are, so that lookups, sets and logs behave the same.

Today CategoryEntity.equals compares categoryId and accountId through CategoryId.equals_impl0 and AccountId.equals_impl0. hashCode seeds with CategoryId.hashCode_impl. toString formats both ids through the matching toString_impl helpers. Every sibling entity follows the same pattern. I want equality to go through Intrinsics.areEqual, which the class already uses for name, so I import it explicitly. Hashing will call the field's own hashCode(). Printing will wrap the stored value in its id type, as in new CategoryId(this.categoryId).toString(), so the text still comes from that type's own formatting and not from the raw value. Calling toString() on the bare field would be shorter, but it could change the log output.

In hashCode, the accountId step through FieldHashing.mixValue and the string mixing stay as they are. The equals and hash order stays aligned, so equal entities still hash alike. Nullable ids need care, for example defaultPriceListId in LocationEntity. Those must keep their null guards, so a missing value still adds 0 and prints "null". The non-null ids are probably non-null already, so a direct hashCode() call should be fine, but I should check that. Tests should pin down three things: two equal entities compare equal and hash the same, differing ids make them unequal, and the toString output matches the id type's own format.